The associations loader for a single card still calls `updateCard` on the database helper and `logEvent` on the share presenter. Those helper and presenter calls were renamed elsewhere, so this loader no longer matches. It should use the current names and keep loading card associations and triggering the associations follow-up after loading as before.

`AssociationsLoadTask` runs a database call in `doInBackground`, currently `TarotDatabase.dbHelper.updateCard(null, activity.card)`. That call fills the shared card object off the main thread. When the task finishes, it re-enables the buttons except `associationsButton`, hides the progress indicator and calls `TarotNavigator.sharePresenter.logEvent(activity, "associations", activity.question)`. In `SingleCardActivity2`, the same presenter call for "keywords" and "interpretation" is moving to `showTutorial`. Other helpers are being renamed too, for example `CardDatabase.loadSavedSpread` becomes `dbHelper.getSavedSpread`. So the names this task uses are probably the ones being retired.

I'll rename only: `loadCardDetails` on `dbHelper` and `showTutorial` on `sharePresenter`, with the arguments unchanged. I won't restructure the task, and the background/UI thread split stays as it is. Before relying on it, I still need to confirm that `loadCardDetails` mutates the passed card in place the way `updateCard` did, because the view reads the card only after completion. A test should pin that after the task completes the card holds its association data and the presenter receives "associations" with the activity's question.